Cancelling a call match leaves the matching session running on the client. After the user cancels, the timeout and result polling keep going and the match-result notification stays subscribed, so a late peer or timeout can still arrive and be acted on after the user backed out. The match-start and match-finish stat events also report the wrong opponent gender. Cancelling should stop all local matching activity at once, while the server cancel request still goes out. The stats should record the gender the user actually asked to be matched with.

Today the cancel path returns early if `matchId <= 0`. Otherwise it only launches the server `cancelMatching(matchId)` call on a standalone coroutine scope built on `Dispatcher.WENEXT_THREAD_POOL`, so the request still goes out when `viewModelScope` dies. Nothing local stops. The timeout task and the query polling task stay scheduled. The polling loop reschedules itself while there is no peer. `matchResultListener` stays subscribed. So a match or timeout can fire after the user cancelled. I want cancel to tear down local state right away: cancel the timeout and query tasks, unsubscribe the listener, and reset `matchId` to 0. Resetting it also makes a second cancel a no-op through the existing guard. The async call reads `matchId` later, so I first copy it into a local `cancelMatchId`. Otherwise the coroutine would send 0.

The stat events set `opGender.withValue(opGender.value)`, which just writes the field back to itself. The value should come from the requested `gender`, whose `.gender` is probably the raw value the event wants. The same mistake appears in both the START and FINISH events, so I fix both. I also update the polling comment to say that cancelling stops it too.

A test should start a match, cancel it, and check three things. The server cancel gets the original id. No timeout or query result is emitted after that. A second cancel sends nothing. A separate test should check that the START and FINISH events carry the requested gender.